Several parameter and local variable names in the chat and dynamic widgets are misspelled, such as "positon" and "voiceRomm" in the family chat widget. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In FamilyChatWidget, the parameter of onCategoryClick is spelled "positon". In enterLantaRenWithDialog the first parameter is spelled "voiceRomm", and the method passes it straight on to enterLantaRen. The same kind of slip shows up in the sibling widgets: "cagory", "lisked", "mag" and "postion". I want one consistent pass that fixes all of them, so nobody later copies a typo into new code while searching for the real word.

These are only parameter and local names. Renaming them changes no signature, because Java matches overrides by type and not by parameter name. Callers and the interfaces these methods implement are unaffected. Within each method I must rename every use. For voiceRomm that means the argument passed to enterLantaRen. For postion it means every reference in onDynamicChanged, so the code still compiles. No test is needed beyond a clean build, because behaviour cannot change.